In the identity-selection screen, the helper that decides whether to ask for confirmation before re-choosing an engineer identity is named isReChose. The name reads like a yes/no check, but the helper returns a message string. It should be renamed to say what it returns, so the click handler is easier to read and maintain. Behaviour must not change.

In ProcessActivity's adapter, the click handler on rl_content takes the item, calls isReChose(i), and opens a ModelDialog titled "确定重新选择身份吗" when the result is not empty. The helper returns null when process is null. Otherwise it compares process.getIdentityTypeInUse() with i.getIdentityType() and builds a String. The "is" prefix and the misspelled "Chose" suggest a boolean, which misleads anyone reading the TextUtils.isEmpty check at the call site. I am renaming it reChooseMessage so the name matches the return type. I am keeping the return type as it is rather than turning it into a boolean, because the caller probably needs the text for the dialog.

The method is private, so the only call sites should be inside this adapter, and I update the one in the click handler. Its null and empty-string results keep the same meaning. Nothing about behaviour changes, so no new test is needed beyond confirming that the dialog still appears when the identity types differ.